The custom text view should show a shimmering gradient that sweeps horizontally across the text. Today the gradient is laid out top to bottom and the shine stays still. It should move across the text and keep animating for as long as the view is displayed.

In the size-change path, once viewWidth is greater than zero, the view builds a LinearGradient running from (0,0) to (0, getMeasuredHeight()), which is vertical. In the draw path it shifts the gradient's local matrix by translateX along x only. Moving a vertical gradient sideways changes nothing you can see. Nothing schedules another draw either, so the offset is applied at most once per unrelated redraw. The result is a static band.

I'm making the gradient run horizontally, from (0,0) to (viewWidth, 0), so that translating it along x actually moves the highlight. At the end of the draw path, after setLocalMatrix, I'm calling postInvalidateDelayed(100) so the view keeps redrawing. I'm choosing a delayed post over invalidating immediately, because that caps the repaint rate instead of redrawing as fast as frames allow. The loop only runs through the draw path, so it stops when the view stops drawing.

A test should check that translateX advances between successive draws and that the gradient spans the width of the view.